The partners tests can only open the My Account grid as the one seeded account (anna@example.com). Scenarios that need another investor or partner can't reach the grid without repeating the whole start-up flow. When a tile opens a new screen, tests also have to hand-write a wait for the started activity. That boilerplate already appears inline in the investments test. Partners tests should be able to sign in as any account and pick up the screen the app opens, without copying this setup.

Right now PartnersTestBase.openAccountGrid starts at home and signs in with a hard-coded "anna@example.com" / "Secret#123". It then taps "My Account" and waits until rv_my_account has children. The investments test also polls the application's peekNextStartedActivity by hand with fully qualified Robolectric names before calling startNext. I want openAccountGrid to take an email and password, with the no-argument form delegating to the seeded credentials so existing callers keep working.

I also want a small helper, started(Class<T>), generic over Activity. It waits until the application shadow reports a next started activity, then returns startNext(type). That way tests don't race the app's asynchronous launch. I'm checking the application rather than a specific activity, because the launching context may be a fragment's host or something else. This is probably what the inline check did, and it keeps the helper independent of the caller's activity. It needs imports for Activity and RuntimeEnvironment. Tests should pin down that a second account reaches its own grid, and that started returns the expected activity type once the app launches it. The investments test can then drop its inline wait and printout.